Some local variables in the entrance fragment code carry the "m" prefix, which the codebase reserves for member fields. In onViewCreated-style setup the container view is named like a field, which misleads readers about its scope. Local names should follow the normal convention, with behaviour unchanged.

In EntranceFragment the motion layout looked up by R.id.module_entrance_id_top_motion_layout is held in a local called mContainerView. The same method also assigns a real field, mStatusManager, so the two prefixed names read as the same kind of thing. A reader could easily assume the container is kept on the fragment and reused later, for example in onDestroyView, when it is only used to init TopViewAnimHelper and TopViewNoLinkageAnimHelper when found. I rename the local to containerView and leave the null check and both init calls as they are. No field, lookup or control flow changes.

EntranceProvider.createFragment has the same pattern with a local mFragment, so I rename that to fragment in the same pass. A new instance, setArguments(bundle), ExtensionServiceManager.init(context) and the return all stay the same. Since this is a pure rename, the compiler catching any missed reference is the real check. No new test is needed beyond existing ones still passing.